Paying the deposit with WeChat never gets the user to the payment result page. The app sends the payment request, but nothing in the app takes WeChat's answer when it comes back, so a paid deposit looks like nothing happened and a cancelled one gives no feedback. When WeChat reports the payment as made, the app should check that order with the server and open the same result page the Alipay path opens. Any other answer should show 支付失败 and close without opening anything. The fix needs an automated test that covers both outcomes.

Today the deposit screen starts a WeChat payment, and the order number is probably already cached under wx_order_no, because the test can wait on that key. Nothing receives WeChat's answer, though. The WeChat SDK delivers the response to a screen that it finds by name in the app's wxapi package, and the app has no such screen. The Alipay path ends by starting PayResultActivity_ with an orderInfo extra, and the WeChat path has no matching ending. That gap is the whole bug.

I'm adding that entry screen as a BaseActivity that implements IWXAPIEventHandler. In onCreate and in onNewIntent it passes the intent to the IWXAPI built with the app id. onResp ignores any response that isn't COMMAND_PAY_BY_WX. ERR_OK leads to a checkOrder call with the cached user_id and wx_order_no. Any other errCode shows the 支付失败 toast and calls finish. I could open the result page straight from ERR_OK, but I go through the server check so the WeChat path behaves like the Alipay path. The server's order data is also what the result page needs in orderInfo. If checkOrder fails or the code isn't "10000", the screen just finishes. That keeps the user from being stuck on a blank screen, though no result page opens in that case.

The edge cases are a cancel or error code, a response of some other type, and WeChat sending a second answer to an instance that is still alive. onNewIntent handles that last case by calling setIntent and handling the new intent. The order lookup depends on user_id being cached, so the test has to log in first.

For the test I don't want to build a PayResp intent by hand and start the screen with it. That would skip the SDK's parsing, so a mistake in how the screen reads the answer would go unnoticed. Instead the weChatAnswers helper plays WeChat's part. It writes a PayResp with the chosen errCode into a bundle and sends it through MMessageActV2.send, aimed at the entry screen with "weixin://sendresp?appid=YOUR_WX_APP_ID" as content. It then takes the intent Robolectric records as started. Robolectric isn't the WeChat client, so the helper adds the wx_token_key extra with "com.tencent.mm.openapi.token" itself, which handleIntent probably expects. Finally it builds the activity from that intent. The whole SDK round trip runs that way.

The test logs in with a fresh phone number, opens the deposit screen, presses btn_pay, and idles until wx_order_no is cached. First it sends a user-cancel answer and checks the 支付失败 toast, that the screen is finishing, and that started returns null. started is probably an existing helper in this test class and needs a look. Then it sends ERR_OK and idles until that screen finishes. The started intent must point at PayResultActivity_, and its orderInfo must carry ServerStandIn.FOREGIFT as the amount and "3" as the pay type, the same as the Alipay deposit test. The server's user for that phone must end up with status "2", which shows the deposit was recorded and not just displayed.

The new test needs imports for Bundle, LoginActivity_, the entry screen, MMessageActV2, BaseResp, PayResp and assertNull. It probably reuses the cache and server fields already set up in this test class, which needs a check.